CommandResponseOptions in com.google.home.platform.core is built on base types from com.google.android.gms.internal.home. They have unclear names (zzadf, zzacx, zzaex, zzaao and others), and its public parse methods take and throw those types. Callers cannot pass a standard ByteString, CodedInputStream or ExtensionRegistryLite, or catch InvalidProtocolBufferException, and the class does not fit with ordinary protobuf-lite tooling. The message should be a plain protobuf-lite message whose public API uses only the public com.google.protobuf types. Its wire behaviour and field layout must stay exactly as they are today. Sibling message classes in the core and traits packages need the same treatment.

Today CommandResponseOptions extends zzadf, and its Builder extends zzacx. The parser field and parser() are typed as zzaex. dynamicMethod switches on a zzade value, and the lazily created parser is a zzacy. The parse overloads take zzaao for bytes, zzaas for a coded stream and zzaco for an extension registry, and they declare zzadu as the parse failure. Usage shows what each one is: registerDefaultInstance, newMessageInfo, createBuilder, getParserForType and the MethodToInvoke constants such as BUILD_MESSAGE_INFO and GET_PARSER. These are the protobuf-lite runtime's GeneratedMessageLite surface under names from an internal package. The names are unclear, and the package is not one callers should depend on.

The need is interoperability. A caller holding a com.google.protobuf.ByteString, or catching InvalidProtocolBufferException, cannot use this class without touching internal types. So I want each internal reference mapped to its public equivalent. zzadf becomes GeneratedMessageLite, zzacx becomes GeneratedMessageLite.Builder, zzaex becomes Parser, and zzade becomes GeneratedMessageLite.MethodToInvoke. zzacy becomes GeneratedMessageLite.DefaultInstanceBasedParser, zzaao becomes ByteString, zzaas becomes CodedInputStream, zzaco becomes ExtensionRegistryLite, and zzadu becomes InvalidProtocolBufferException. Static calls like parseFrom, parseDelimitedFrom and newMessageInfo then go to GeneratedMessageLite. I could wrap the internal types in adapters, but that keeps the dependency and adds conversion cost on every parse. Swapping the supertype keeps the class shape identical and lets the public runtime do the work.

Some details need care. The message-info string passed to newMessageInfo and the objArr naming bitField0_ and supportedVersion_ must stay byte-for-byte as they are. They encode the field layout, so changing them would change parsing. The double-checked locking around PARSER stays the same; only the types change. In the merge path for supportedVersion, the local builder becomes a raw GeneratedMessageLite.Builder, then mergeFrom and buildPartial run with a cast back to SupportedVersion. That only compiles if SupportedVersion itself extends GeneratedMessageLite, so I probably need to convert it too before this class builds. The import list would name CodedInputStream twice. Java accepts a duplicate single-type import, but I may tidy it.

Other classes need the same work. DeviceTypeOptions in the same package follows the identical pattern. Event and Trait in com.google.home.uddm.traits extend zzadb, which is used as the extendable variant, so they move to GeneratedMessageLite.ExtendableMessage rather than the plain base. Every class still importing the internal package has to move together, or mixed hierarchies will fail to compile wherever messages nest. The OrBuilder interfaces may also refer to internal types and still need a look. The project must also declare the protobuf-lite runtime as a dependency, at a version that provides DefaultInstanceBasedParser and the MethodToInvoke enum used here.

The raw DefaultInstanceBasedParser construction and the raw Builder local will raise unchecked warnings. They are acceptable, and they match how the code already treats zzacy and zzacx. The public method signatures change type, so any caller that passed internal types now breaks at compile time. That is the intended break, and those call sites probably need updating as well.

A test should pin down behaviour. Build a CommandResponseOptions with a supportedVersion set, serialize it, and parse it back through the byte[], ByteBuffer, ByteString, InputStream and CodedInputStream overloads. All results should be equal. Check that hasSupportedVersion reflects bitField0_. Merge a second supportedVersion into an existing one and check that the fields combine. Confirm parser() returns the same instance on repeated calls. Feed malformed bytes and expect InvalidProtocolBufferException. Round-trip a delimited stream, and run similar round trips for DeviceTypeOptions' isUtility flag.